The saved-property use case factories in the property use case package type their providers as `unnamed.Provider3`, an interface whose meaning is unclear. Besides GetSavedPropertyIdsFlowUseCase_Factory, this covers the factories for IsUserPropertyUseCase, GetSavedScreenPropertyDetailListUseCase, GetSavedPropertiesForScreenItemsUseCase and SyncSavedPropertiesUseCase. They should use the standard `javax.inject.Provider` contract instead, so they plug into ordinary dependency-injection wiring and callers can pass normal providers. How each factory builds its use case must not change.

Right now GetSavedPropertyIdsFlowUseCase_Factory implements `unnamed.Provider3<GetSavedPropertyIdsFlowUseCase>`. It keeps an `unnamed.Provider3<IPropertyRepository>` in `propertyRepositoryImpProvider`, and the constructor and the static `create` method both take that same type. I can't tell what `Provider3` is supposed to mean. Anything that produces or consumes standard providers would have to adapt to it. The fix is to use `javax.inject.Provider` in all three places: the implemented interface, the field, and the parameter of the constructor and of `create`. The `get()` body and the construction logic stay as they are, because the class still resolves the repository lazily when `get()` runs.

I am changing only the type and not adding an adapter or bridge. The sibling factories in this package all make the same swap, including the ones with two or three providers, and one type across the package is simpler than a shim. Any caller that builds these factories with a `Provider3` instance will break, so I still need to check the wiring code and the component or module files that call `create` or the constructors. I also need to check whether `Provider3` is still referenced anywhere once this is done. A test should wrap a stub IPropertyRepository in a `javax.inject.Provider`, pass it to `create`, and confirm that the repository is not fetched until `get()` is called and that `get()` returns a non-null use case.